When a web page opened from an order detail screen or a generic web view screen posts through the JavaScript bridge, every screen still alive on the back stack receives the event and reacts to it. Only the screen the user is looking at should answer, so actions are not triggered twice or on hidden pages.

Today OrderDetailActivity registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, and WebViewActivity does the same. Each one installs a JsBridge on its webView. When a second web page is opened over the first, both activities are still alive and subscribed to the same default bus. An event posted for the front page is therefore also delivered to the one behind it, which then handles it as if its own page had asked. The cause is that the subscription lasts as long as the activity, not as long as it is visible.

I'm tying the subscription to the foreground by registering in onResume and unregistering in onPause, in both activities. I'm not adding a per-instance tag to the events because that would mean changing the bridge and every subscriber method. Registration and unregistration stay paired under the lifecycle, so a double register is unlikely. The catch is that a screen behind a dialog-themed or transparent activity is paused and will miss events, and so will anything posted while the screen is in the background. Those are probably fine, but the subscriber methods still need a look to confirm none of them expects background delivery. A test should open one web screen on top of another, fire a bridge event from the top page, and check that only the top activity handles it. After going back, the lower activity should handle events again.